A HEAD request through the Android Alamofire helper fails today. OkHttp rejects a request body on HEAD, the same as it does on GET, but the helper probably builds HEAD with a body. HEAD calls need to go out bodiless, carry their parameters in the query string as GET does, and report their status code back through the usual callback.

In AndroidAlamofireHelper, the request builder gives GET a special case. It leaves the body off and puts each parameter into the URL query using its toString() text. Every other method falls through to the body-building path. HEAD probably takes that path too, and OkHttp refuses a body on HEAD just as it does on GET, so a HEAD call never gets through. The natural fix is to make HEAD share the GET branch of that `when`, and to update the comment so it names both methods. I'd rather not add a separate HEAD branch, because the query-string handling is exactly the same. A response to HEAD has no body, so the completion path has to cope with an empty response. That part probably still needs a look.

For the test in LibrariesTest, I queue one more bare MockResponse, so its default status of 200 answers the call. Then I call __requestJson with "HEAD", empty headers and null parameters. The test should check that the server records the method as HEAD. It should also wait for four callbacks and check that the sorted status codes are 200, 200, 200 and 404.